The open-ended survey question test still carries an unclear "J20" label in its class doc comment and in its test method name. Drop that label so the test reads on its own and describes only what it checks, with no change to its behaviour.

SurveyOpenEndedQuestionTest checks that SurveyOpenEndedQuestionActivity shows the comment it was given through the intent extras and returns the edited comment together with the question position. The class Javadoc begins with "J20:" and the method is named j20ShowsTheCommentAndReturnsItWithThePosition. That prefix is unclear to anyone reading the test, and it adds nothing that the rest of the name does not already say. I drop it from both the comment and the method name, keeping the remaining wording, so the method becomes showsTheCommentAndReturnsItWithThePosition.

The test body stays as it is. It builds the same intent with SURVEY_QUESTION_POSITION set to 3 and SURVEY_OPEN_QUESTION_COMMENT set to "Great talk", so the behaviour it pins down does not change. Other tests in the project probably carry similar prefixes, and I should check those and rename them the same way so the naming stays consistent. Nothing refers to the method by name apart from the test runner, so the rename should be safe.